The personal achievement statistics count a hole whose strokes are still unentered ("-") as a zero-stroke hole, which drags down totals and averages. Also, a putt count of ten or more lands in the same slot as nine putts. Unentered holes should be left out, and high putt counts kept distinct.

In the loop over customer.achievement.scorings, an unentered stroke value (reacue below zero, the "-" marker as -1) is set to 0 and then used like a real score. Every hole not yet played or recorded therefore looks like a zero-stroke hole, and whatever is computed from gan is skewed. I want the hole skipped entirely with continue, so it adds nothing to any sum or count. A "-" putt on a hole with real strokes can stay at 0, because the strokes still belong in the figures. Checking the rest of the loop body probably matters, since skipping now also bypasses the putt handling for that hole, and I want to confirm nothing else in the body counts holes.

The putt-to-position helper returns puscue+1 for values up to 9, so nine putts already gives 10. The fallback also returns 10, which makes ten or more putts collide with nine. Returning 11 gives the overflow its own slot. Whatever reads that value, such as an array or list, still needs a look to be sure index 11 exists. Tests should check that a hole with strokes of -1 changes no total, that a -1 putt on a scored hole counts as 0, and that 9 and 10 putts map to different positions.